Each time the PFC chart observer styles the radar chart, it reads the theme's colorOnBackground to colour the outer web. The styled-attribute array it obtains for this is never released, which wastes resources every time the chart updates. The array should be released after the colour is read, and the chart should look the same as before.

In PfcChartObserver, the chart setup calls obtainStyledAttributes on the context's theme with a one-element array holding R.attr.colorOnBackground. It reads index 0 with a fallback of 0 and passes the result straight into setWebColor, all in one chained expression. The TypedArray that comes back is pooled by the framework and should be recycled once read. Because it is never kept in a variable, recycle can't be called on it. Android lint probably flags this, and the array never goes back to the pool; it is only reclaimed through garbage collection.

I'll hold the array in a local, read the colour, hand it to setWebColor, and then call recycle. A try/finally would also cover an exception from getColor. But getColor with a default only throws for unusual resource types, and the rest of this setup is straight-line code, so I'll keep it plain. The fallback of 0 when the attribute is not set, and the other web settings that follow, stay as they are. A test could check that the web colour still matches colorOnBackground under a theme that defines it, and is 0 under one that doesn't.